The renderers keep repeating the same few lines: read an attribute, turn it into a string or null, and work out a link's destination with a "#" fallback when scripting supports an onclick. Copies in TecateRenderer, LinkRenderer and others can drift apart. Consolidate this so every renderer shares one behaviour, without changing any output.

TecateRenderer reads DESTINATION_ATTR, returns its toString if present, and otherwise returns "#" when BaseLafRenderer.supportsScripting holds and getOnClick is non-null, else null. LinkRenderer has the same logic, naming the key as UIConstants.DESTINATION_ATTR. TecateRenderer's URL getter and ID getter each do the null-check-then-toString dance by hand. XhtmlLafRenderer already routes its event handlers through a private _getStringAttr. I want one protected helper on the XhtmlLafRenderer side, getStringAttributeValue, and one for the destination-or-"#" rule, getDestinationOrAnchor. Every renderer then calls these instead of keeping its own copy. A private helper can't serve subclasses, and leaving each renderer with its own inline code is exactly what lets them drift.

TecateRenderer extends BlafRenderer, so I still need to check that this chain reaches XhtmlLafRenderer. The supportsScripting call has to resolve to the same check as before. Edge cases to keep: a null attribute gives null, and a non-String value is still converted with toString. A test should cover a destination that is present, one that is missing with an onclick and scripting (expect "#"), one that is missing with an onclick but no scripting, and one that is missing with no onclick (expect null).